In the avatar crop step, the dialog opens, but the progress and action objects that should reach it through the shared holder cannot find it, and the completion handler gets its inputs in the wrong order. The crop flow should finish and report back correctly.

Right now, once the bitmap is ready, `WeChatTask` builds the progress and action objects, then the `done` `ActionLambda`, then the `AvatarCropDialog`. Only after that does it put the dialog into the `crop` holder. The holder exists because those earlier objects have to reach the dialog through it. The problem is that the dialog goes into `crop.value`, while `DialogAction` reads `crop.pattern`. So the action side sees an empty holder. I could change `DialogAction` to read `value` instead, but the holder's other users probably rely on `pattern`, so the safer move is to write where the one consumer already reads. I'll keep the comment in line with that.

The `done` lambda is built as `ActionLambda(activity, changed, callback, 11)`. Going by how the constructor is used elsewhere, it probably expects `changed` first and `activity` second. I still need to check its signature to confirm that, and to make sure no other call site uses the old order. A test should confirm three things: that after `show()` the holder's `pattern` refers to the dialog, that a crop confirmation reaches `DialogAction`, and that `done` fires the callback with code 11 and the right activity and changed state.